The profile editing screen loses or corrupts data in a few ways. If the avatar upload finishes before the shared client object is loaded, the new avatar path is dropped and never sent with the profile. Leaving the gender field blank silently saves the user as female. A failed upload reply with no body crashes the screen instead of showing a message. Avatar file names use a 12-hour clock, so a morning and an afternoon photo can get the same name. The screen should keep the uploaded avatar until the profile is saved, leave gender unchanged when the field is blank, report failed uploads, and give each photo a distinct name.

Right now, when the avatar upload's onSuccess sees an "OK" status, it writes result.get(2) straight into client.setHead_portrait. The comment there says this is how the next modify tap sends the new avatar. That only works if client already exists when the upload returns. saveFormToClient guards everything with client != null, which suggests client can be null at some points. If it is null when the upload lands, the server path is lost. Even if client is loaded afterwards, the profile update goes out without the new avatar.

My fix is to keep the server path in the activity itself and let saveFormToClient copy it into client along with the rest of the form. That puts every write to client in one place, and it happens at the moment the profile is about to be posted. An alternative is to null-check client inside the callback, but that would still drop the path in exactly the case I care about. I copy the path only when it is non-null, so a user who never changes the avatar keeps the existing one. The class Javadoc and the saveFormToClient comment need updating to say this.

The failure branch calls result.get(1) even when result is null, so a bad reply turns into a crash. The success check also calls result.get(0) without checking that the list is non-empty. I add the empty check to the success condition. In the else branch, when there is no usable result, I show a generic "上传失败，请稍后重试" snackbar and use the server's message otherwise.

Gender should follow the same rule as the other fields. Nick name and email are only written when they are not blank, but gender is always written. The Javadoc even says that "" becomes 2, so blanking the field turns any user into female. I make the write depend on genderEdit not being blank, so a blank field keeps the stored value. The mapping stays the same otherwise: exactly "男" gives 1 and any other non-blank text gives 2.

The file name pattern "yyyyMMdd_hhmmss" uses the 12-hour hour, so 01:00 and 13:00 produce the same name and the later photo overwrites the earlier file. Switching to "HH" fixes that.

Tests should pin down these cases:
- An upload that succeeds while client is null, followed by loading client and saving the form, ends with the new head_portrait set.
- With no upload, head_portrait is left alone.
- A blank gender field leaves gender unchanged, "男" gives 1 and "女" gives 2.
- A null or empty upload result shows the fallback message instead of throwing.
- The generated name for an afternoon time uses a 24-hour hour.